The video room tests cover a user who is currently kicked out being blocked with the toast "您已被移出直播间，暂时不能进入". Nothing checks that the block ends once the kick is old. We need a test showing that a user kicked more than seven days ago can open a video room again and gets the usual prompt dialog, not the toast.

VideoRoomsTest already checks the blocking side. Clicking a room in videoRooms() while a kick is recorded shows the "removed from room" toast. What decides the block is the kick count and kick time that VideoPrefs keeps per user id. The expiry side has no coverage, so a broken date comparison could keep users out for good and no test would notice. I seed the state directly with VideoPrefs.setCount and VideoPrefs.setTime, using the id from UserInfoDao. That is simpler than going through a real kick, and it lets me set a timestamp eight days in the past. Eight days sits clearly beyond the seven-day window, so the test does not depend on how the boundary is handled.

The test logs in a fresh user through loginNewUser, sets a count of 1 and the old time, clicks item 1, and settles the screen. The assertion checks that the latest AlertDialog has the title "提示信息". That is the dialog a non-blocked user normally reaches, so it shows the expired kick no longer stops entry. The imports for UserInfoDao and VideoPrefs need adding.